The tutorial fragment builder, like the other routed-component factories, depends on short, opaque names for its base class, function interface, DI receiver type and null-check helper. It is unclear what they mean, and they make the code hard to read and keep in step with the rest of the app. It should use the standard Kotlin runtime and Kodein types under their real names, with exactly the same behaviour.

Today ComponentToTutorialBuilder extends fc.b0.d.n, implements fc.b0.c.p, casts its receiver to j.a.a.d0.c and checks its parameters with fc.b0.d.l.e. Going by how they are used, these are probably the Kotlin Lambda base, Function2, Kodein's BindingDI and Intrinsics.checkNotNullParameter. The same factory pattern appears in the trip, rating, settings, tag-lookup and view-model factories, so I plan to switch all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.kodein.di.bindings.BindingDI and Intrinsics.checkNotNullParameter. Changing only some of them would leave the codebase mixed. The rename has to line up with whatever the DI container really passes as the receiver, and I still need to confirm that.

Behaviour must stay exactly the same. The parameter names given to the null checks ("$receiver", "component") stay unchanged. So do the repeated component check after Objects.requireNonNull(TutorialFragment.Companion) and the tag lookup, which still fails on a null tag. A test should call INSTANCE.invoke with a BindingDI receiver and a component, and check that it returns a TutorialFragment. It should also check that a null receiver or a null component is still rejected with the same parameter name.